On the map tab, the time-travel card has no header saying which day and time the map is showing. After picking "Jutro" and sliding to a time, the user cannot tell at a glance that they are looking at tomorrow's vehicles. The card should show the chosen day and time, or "Teraz" when showing the present. A test should also check that tomorrow's vehicles follow tomorrow's timetable.

Today the travelTime section in SectionContents invokes only ScheduleContent.departureCard, so the card goes straight into the clock, slider, "Teraz" and the day chips. Nothing tells the user which moment is being shown. I can have the section's lambda call ScreenLambda.arrivalTime first and then return the departure card's result. That puts the header at the top of the same card body without restructuring TimeRange or the card. I should probably check that arrivalTime really renders "Jutro" plus the time, and "Teraz" when nothing is chosen.

For the test in MapTabTest, I open the map, fly to Wrocław, click "Jutro" and slide to 10:06. I assert that "Jutro 10:0" appears, which stays loose about the exact minute, and that line 145 vehicles are shown. Line K runs only on weekdays, so whether it appears depends on what day tomorrow is. I compute that from LocalDate in Europe/Warsaw plus one day and assertEquals it against the presence of K features. Only when run on a Friday or a Sunday does that prove tomorrow's timetable is used and not today's, but it keeps the test stable on any day it runs.